On the interest selection screen, all three views wired to the shared click listener act as "continue," so closing the screen moves the user forward instead of dismissing it. Those controls should close the interest screen so that users can leave it without continuing.

InterestClickListener switches on an index with cases 0, 1 and a default. Each branch reads InterestFragment.DEFAULT_INDEX into an unused local, runs the b_2.p null check on the fragment ("this$0"), and calls continueClicked(). That means every view bound to this listener advances the flow. The wanted behaviour is for these controls to dismiss the screen, so each branch should call a close handler, onCloseClicked(), on the fragment. I keep the switch and the null check unchanged and change only the target method, which is the smallest edit. I could merge the three identical branches, but I leave the structure alone so that which views map to which index stays the same.

InterestFragment needs onCloseClicked(), probably a method that pops or finishes the screen without running the continue logic. I still need to confirm whether a real continue button also uses this listener, because if it does, that button would lose its action. A test should click each view that uses the listener and check that the screen is dismissed and that the continue or next-screen path never runs.